The Dagger factory for SleepRepo cannot be used through the Factory interface: calling get() throws a NullPointerException instead of returning a repository. Only the static newInstance path works. Injection through the graph should yield a working SleepRepoImpl, as it should for the other feature repository factories.

Right now SleepModule_ProvideSleepRepoFactory takes no constructor arguments, and its get() simply throws NullPointerException. Anything that asks the graph for a SleepRepo through this factory fails, even though the companion's newInstance already knows how to build SleepRepoImpl from the sleep API service, ResponseHandler, NewCommonApiService and CoreApiService. The factory has nothing to hand to newInstance, and that is the cause. I'll give it four Provider fields, using dagger.internal.Provider, and have get() resolve each one and delegate to newInstance. That keeps a single construction path instead of duplicating the SleepRepoImpl call.

The provider order has to match newInstance's parameter order exactly, and the companion comment already warns about this. NewCommonApiService and CoreApiService are different types, so a swap there would not compile. I'm applying the same shape to the astro, body, coach, music, playlist and post-activity factories. Whatever code constructs these factories probably needs updating to pass the providers, and I still need to check where that happens. A test should build the factory with fake providers and check that get() returns a SleepRepoImpl without throwing and that each provider is queried.